The same "run a suspend body as the coroutine the Java side launches" logic is copied across several files, including the icon-pack image saver, which starts its own coroutine inline. Consolidate this so every job starts coroutines the same way and the duplicates go away.

IconPackImageSaver.invoke currently wraps saveIconPackImage in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it with the given completion. That is exactly what the private runJob helpers in the wallpaper file and the icon-pack file do. Three copies of one idiom means three places to keep in sync. The wallpaper file's copy is the natural home, so I'll make it internal there, drop the private copy in the icon-pack file, and have IconPackImageSaver call runJob(completion) { ... }. That also lets me remove the intrinsics import here. Behaviour should not change: runJob's body is the same startCoroutineUninterceptedOrReturn call, and it returns either COROUTINE_SUSPENDED or the result.

One detail: runJob takes a suspend () -> Unit body. saveIconPackImage's return value is probably unused, but it's worth checking that nothing relies on a non-Unit result coming back through invoke.

While I'm in the icon-pack file, I'll make loadIconPackBitmap delegate to loadIconPackIcon and selectedIconSetter delegate to applyStateTask, since each is a duplicate of the other.

A test should check that the saver still suspends and resumes its completion with the same outcome as before.